The splash test builds its own "unreachable feed" by binding a throwaway socket and pointing the feed URL property at that closed loopback port. New tests for offices and the data store need the same offline setup. The trick should live in one shared place, not be copied into each test.

Right now SplashActivityTest's unreachable-feed test opens a ServerSocket on port 0, reads the port it gets, and sets XmlService.FEED_URL_PROPERTY to an XML URL on 127.0.0.1 at that port. The try-with-resources closes the socket before the app starts, so nothing is listening there. That is why this test imports both ServerSocket and XmlService. The location tests I'm writing also need to take the feed away and check that stored pages still show offline, so a local copy in every test class would drift.

I'm putting the logic in FeedTest as a protected static helper, makeFeedUnreachable, that throws IOException. The splash test then makes one call and no longer needs those two imports. The behaviour must not change: the socket still has to close before the URL is used, or a connect could succeed. The splash test should keep asserting that startApp returns null and that the no_connection_on_load toast appears.